The file imports the coroutines job type under the alias JobHandle, while the rest of the code and readers know it as Job. The alias adds indirection and makes the collect-latest logic harder to follow. Use the library's own name so the file reads plainly.

Right now the file imports kotlinx.coroutines.Job under the alias JobHandle. It uses that alias in two places: the cast of the ObjectRef element to a nullable job in the collect-latest step, which cancels and joins the previous job before launching the next block, and the receiver of the private join(frame) extension that wraps join() in suspended(frame). The alias has no clear purpose. Nothing else in the file seems to be called Job, so importing the type directly causes no name clash.

I plan a pure rename: import Job without an alias and use it in the cast and the extension receiver. Behaviour stays identical. The cancel with ScopedFlowCancellation and the join still run in the same order. The other aliases, LaneEvent and SuspendAction, are a separate question and I'll leave them alone. The file should compile cleanly, and the existing collect-latest tests need only to keep passing. I'll probably grep to confirm that no other file depends on this file's private alias, though import aliases are file-local anyway.